The ECG device list entry in DeviceListInfo repeats every field and getter/setter of the blood pressure device entry, and the OneNet 5505 stream result repeats the whole structure of the regular stream result. Keeping these copies in step by hand is error-prone. Each pair should share one definition while keeping its own type name, so callers and JSON parsing keep working.

List2Bean is its own Serializable class holding facility_number, facility_imei, name and isSelect, with plain getters and setters. It is meant to describe the same data as List1Bean. I still need to check that List1Bean really has exactly these four fields with the same names and types, and that it is Serializable. If it matches, the cleanest fix is to make List2Bean an empty subclass of List1Bean. Removing List2Bean and pointing the list2 field at List1Bean would be shorter, but every use of the List2Bean name would then have to change. OneNetStreamId5505Bean gets the same treatment by extending OneNetStreamIdBean.

The JSON parser probably fills inherited fields, so list2 entries should still parse. I need to look for any instanceof or class-based branching, because a List2Bean now also counts as a List1Bean. The same goes for code that refers to OneNetStreamId5505Bean.Datastreams by that nested name, since that name now resolves to a nested type inherited from the parent. A test should parse a sample list2 payload and a sample 5505 stream payload and check that every getter returns the expected values.